The home-screen tests press views through an old `click(home, id)` helper that is being retired in favour of a consistently named helper shared across the home test classes. The invest-button and data-refresh steps in the wealth test still use the old name. They need moving over so the tests keep compiling and behave as before.

Right now the wealth test opens the signed-in home screen. Inside a `waitFor` loop it presses `R.id.button_submit` with `click(home, ...)` until the fragment manager holds an "InvestMoneyFragment". Later it presses `R.id.data_refresh` the same way and waits for the last bar to read "￥1000.00". `MainScreenTest` uses the same call for the submit button in both its signed-out and signed-in cases. So the helper is shared, probably through `HomeBase`. I am moving every call site to `tap(home, ...)`, keeping the arguments and the surrounding waits and assertions exactly as they are. I am not adding local workarounds in each test.

I still need to check how `tap` is defined in the base class. Every other caller of the old `click` helper has to move over before it goes away, or the build breaks. The tests themselves pin down the behaviour. After a tap the invest fragment must appear, the refresh must update the bar, and a signed-out tap must still toast "请先登录" and route to `LoginActivity`.